The service test checks the database created by `initialize` by listing table names from `sqlite_master`. That ties it to how the schema is declared. I want it to check that the two tables the service relies on exist and start empty, without caring what else the schema holds or how it is declared.

Today the test opens `tsl.sqlite` after `service.initialize` and reads `sqlite_master` rows of type `table`, excluding names starting with `sqlite`, ordered by name. It then expects the first two rows to be `DigitalIdContext` and `OtherTSLPointer`. The check breaks in two cases. Any extra table whose name sorts before `OtherTSLPointer` changes what the test sees. So does a change in how either object is declared in the schema. Neither case tells me anything about whether the store works.

The better check is behavioural. For each of the two names I run `SELECT count(*)` and expect 0. That shows each object can be queried and is empty right after `initialize`, and a missing one still fails the test.

The companion update test has the same schema coupling. Its `rows` helper takes a raw `WHERE` fragment. I drop that parameter and filter the `endDate` match on the split row in Java instead.